When the print system asks the local print adapter to write a document whose file is missing, the failure should be reported back to it as a failed write. Otherwise the print job gets no answer and cannot end cleanly.

LocalPrintAdapter is built from a file path and, in onWrite, presumably copies that file into the destination descriptor the print framework hands over. I still need to check how it handles an open error on the source. If the missing file surfaces as an exception that is only logged or passed upward, no write callback runs. The framework then has no answer for the job, or hears of it twice if a catch path and a finally path both report. What the framework needs is exactly one onWriteFailed, not onWriteFinished with nothing written.

I'll make the source-open error part of the write's failure path, so it reports through the callback once and closes whatever it has opened. The test builds the adapter on the path of a file inside the temporary folder that was never created, with null as the third constructor argument. It writes to a real spooled file with an uncancelled CancellationSignal and checks that results holds a single entry recorded from onWriteFailed. A second report would push the count past one.